The chat presenter is hard to read because several names say nothing about what they hold or do. One private method is called someMethodName, even though it sets up the state for a chat that does not exist yet, and the comment in start() repeats that placeholder. The local in getPatientId is just "s". resolveLinkedAccountID uses an always-null variable "s" in place of a plain null. Please give these clear names and remove the pointless variable, with no change in behaviour, so the presenter can be understood and reviewed without tracing every line.

In start(), the presenter sets doctorID, subscribes, populates the view's fields, loads existing messages and then calls someMethodName(). That method reads chat.getDoctor() and, when !chat.exists(), calls view.setForceApproval(). So it initialises the state for a chat that is new. The comment above the calls tells the reader that doctorID has to be set before populateFields and someMethodName run, so it names the placeholder as well. I'm renaming the method to initNewChatState and updating both the call and the comment, so the ordering rule reads in terms of what the method does.

In getPatientId, the local "s" is set either from userSession.getPatient().id() when isSupportTag is true, or from the chat's patient member, falling back to userSession.getSelectedAccountID(). Calling it patientId makes the return value obvious. In resolveLinkedAccountID, "s" is declared null, never reassigned, and used only as the else-branch of the master-account ternary. Writing null directly says what is meant, which is no linked account, standing for the master account as the method comment puts it. Removing the variable keeps the result exactly the same. I could leave "s" and add a comment, but a variable that only ever holds null hides intent instead of showing it.

Everything here is a private member or a local, so nothing outside the class should need to change. Other naming cleanups around the chat screens happen alongside this, such as clearer parameter names on the contract interface. They are independent. The real risk is changing the order in start() or the logic in the ternaries, so I am keeping both exactly as they are. No new test is needed for a rename. Existing tests should still show that a non-existent chat triggers setForceApproval, that populateFields receives the resolved patient ID, and that resolveLinkedAccountID returns null for the master account when there are no closed chats.